The tracker's service no longer builds against the reworked dependency component: it still reads the connection provider and the metric binder as Kotlin properties, which the component no longer offers in that form. Binding must keep returning the same binder and registering the connectivity receiver as before.

Today `onBind` calls `TutuMetricaComponent.initAndGet(application)`. It stores `component.connectionProvider` and registers it for `CONNECTIVITY_ACTION`, with the not-exported flag on Android 13 and above and the plain call otherwise. It then returns `component.metricBinder` cast to `IBinder`. The component now exposes these as explicit get functions, probably to match how the Java workers reach it. The property syntax no longer resolves, so the service stops compiling. I could add the properties back to the component. That would leave two ways to reach the same objects, so I call the functions directly instead.

Nothing else in `onBind` changes: the version branch, the filter and the `IBinder` cast all stay. `onDestroy` should still unregister the same `connectionProvider` instance that `onBind` registered. Any other Kotlin code that reads these members as properties probably needs the same update. A test should check that binding returns the component's binder and that the receiver is registered on bind and unregistered on destroy.